In TaskCreationActivity, Conductor is imported under the alias RouterAttacher, so the router setup in onCreate reads as if it uses a project-specific helper. The router should be attached through Conductor under its own name, so readers and searches find the library call directly, with no change in behavior.

Right now the import renames com.bluelinelabs.conductor.Conductor to RouterAttacher, and the only use is the router assignment: RouterAttacher.attachRouter(this, contentRootLayout, savedInstanceState). Anyone skimming the activity would probably look for a RouterAttacher class in the project, and a search for Conductor.attachRouter would miss this call. The alias adds nothing. It does not seem to resolve a name clash, since nothing else in the file appears to need the name Conductor.

I'll drop the alias, import Conductor plainly, and call Conductor.attachRouter with the same three arguments. The call is identical to the compiler, so the restore-on-recreation logic described in the following comment is untouched. I still need to check that no other import or symbol called Conductor conflicts, and that the file has no other use of RouterAttacher. A compile plus the existing creation and recreation flow are enough to verify it. No new test is needed.